In "my orders" (MHistory), after I open an order, cancel it from the order detail and come back, the lists are wrong. It depends on which tab I tapped the order in, 全部 or 未收货. The 全部 list can end up showing the order twice, or not showing it as cancelled. The 未收货 list can keep an order that I cancelled from the 全部 tab. Coming back after a cancel, 全部 should list the order exactly once, marked 取消订单, and 未收货 should no longer list it. Otherwise buyers see orders that look still open, or appear twice.

Today `MHistoryShow.onChageView` decides what to drop from a list using `actionView`, the row last acted on in that fragment, and reads its tag as the list index. A 未收货 list drops that row on codes 1 and 2 only if it has an `actionView`. The all-orders list rewrites the state text on `actionView`, hides its action button, and then also inserts the order at position 0. The cause follows from that. A list whose row was not the one tapped has no `actionView`, so 未收货 keeps an order cancelled from 全部. The all-orders list keeps its old row and gains a new one at the top, so the order shows twice.

I want every list to find the order by `getOrderId()` and remove it, whichever tab it was tapped in. The all-orders list then re-inserts it at the top with the new state. Patching the `actionView` bookkeeping per tab would leave each list depending on having been the one tapped, so matching by id is the simpler rule. The rest of the fix lives in `MHistoryShow`. Here I only add the test that pins the behaviour from the buyer's side.

The test should run both directions with a separate order for each: tab 0 (全部) and tab 1 (未收货). Each pass switches the ViewPager and taps the row holding the order number, climbing parents up to the RecyclerView child. On `MOrderDetailUser` it checks 导航中, cancels, confirms "您确定取消该订单?" and sees `t_cancelorder`. Then it drives the `ActivityController` through pause, stop, restart, start and resume to simulate coming back.

After returning, the order number must appear exactly once across the activity's text, checked as `indexOf` equal to `lastIndexOf`. The ViewPager probably keeps the neighbouring fragment's views alive, so that one check covers both rules: present once in 全部 and gone from 未收货. The row holding the number must also contain 取消订单. I pin a phone-sized screen with `@Config(qualifiers = "w360dp-h800dp")` so both orders are actually laid out and findable.